The create-group callbacks use misleading parameter names. In CreateGroupReq the id list handed to onCreateGroupWithUserIdOk and onCreateGroupWithOpenIdOk is called validUsers, but the code treats every entry as a failed member. In the broker the third argument is called wait_seq even though it is the group version. The names should say what the values mean, so readers stop misreading the failure handling. Behaviour should stay the same.

Right now CreateGroupBroker reads the value from response header 21 into a local named wait_seq. It passes that on as the third argument of both abstract callbacks, which also call it wait_seq, with list parameters named UserId and openId. CreateGroupReq already names the third argument version. But it names the list validUsers and then adds the matching ZHUser of each entry to failList. The user-id path skips self's id and the openId path skips empty ids and self's openId. So the name says the opposite of how the list is used, and someone reading the override could easily "fix" the wrong thing. The cleanest fix is to rename only. In the broker I use version for header 21, userIds and openIds for the abstract parameters and their javadoc, and header for the loop variable that is now misleadingly called userId. In CreateGroupReq I use failedIds to match how the list is consumed.

Nothing changes in behaviour. Signatures keep the same types and order, so overriding still works and callers are unaffected. Other subclasses of CreateGroupBroker probably exist and should get the same renames, but that still needs a look. One thing I notice and leave alone: the user-id path can add a null to failList when an id is missing from createUsers, as the code is written now. A test should pin down that the lists built in failList are identical before and after the rename.